The response interceptor still looks up parsers under the old `converters` name, but the plugin config now exposes its content-type-to-parser table as `parsers`. HTML and XML responses must be parsed again, with the first matching registration in order used.

Right now the interceptor reads `registrations.converters`, takes the first entry whose key the response's `contentType` matches, buffers the body as text and parses it. If nothing matches, it returns and leaves the response for later stages. The plugin's `prepare` now builds a `LinkedHashMap` named `parsers` and passes it to `JsoupConfig`. It maps text/html to an `H_2` over `e_2`, and text/xml and application/xml each to their own `H_2` over `r1_2`. So the lookup has to point at `parsers`. The map is built untyped, so I will cast it to `Map<ContentType, H_2>`, which is why `ContentType` needs an import. That cast is unchecked. It holds only as long as every value really is an `H_2`, so the construction site probably deserves a look.

I keep the iteration over `entries` with `firstOrNull`, not a direct key lookup. Matching is by pattern, and the insertion order of the `LinkedHashMap` decides between overlapping patterns. A test should confirm that text/html reaches the `e_2` parser and that both XML types reach `r1_2` parsers. It should also check that an unmatched type passes through untouched and that entry order decides the match.